The network-result handlers across the activities compare the transport error code and the server result code against bare numbers: 0 for a clean finish, 3 for a user cancel, and 1 for a successful action. Nothing at those sites says what the numbers mean beyond scattered comments. We want these checks to read by meaning, and to match the shared definitions the network and protocol layers already use, so they cannot quietly drift apart.

In the diary screen's delete callback, OnNetFinish switches on errCode. Case 0 parses the JSON, and the row is removed locally only when getResultCode() returns 1. Case 3 is skipped without a toast, and every other value shows the retry toast. BaseActivity, ChannelActivity, AvatarAlbumActivity, MainTabActivity and PersonalActivity use these magic numbers. The meaning sits in comments such as "0: success, 3: cancelled, anything else: failed". The numbers themselves are opaque, and a change in the network layer would not reach them.

I'll use the named constants instead: NetWorkErrCode.NETWORK_ERRCODE_NONE and NETWORK_ERRCODE_USERCANCEL for the transport codes, and RespCodes.ACTION_SUCCESS for the server result code. These need importing in each file. Because they appear as switch case labels, they must be compile-time constants, that is static final ints. I still need to confirm they are declared that way and that their values are exactly 0, 3 and 1. Otherwise the behaviour changes silently.

I'm doing this as a plain substitution at every site rather than pulling the handling into a shared helper. Some callers branch differently: BaseActivity dispatches to OnNetRetry, and ChannelActivity returns early on cancel. Behaviour should not change at all. A test should check three things: success still removes the row, a cancel produces no toast, and any other code still shows the retry toast.